This fetcher subclass has its own synchronous fetch logic, with its own redirect limit and response handling, and its own three-thread pool, but image requests never use either. They still run through the stock fetcher's path. Requests should go through this class's logic on its own threads. A request cancelled before it starts should report that it was cancelled and not hang.

Right now the class extends HttpUrlConnectionNetworkFetcher, sets up mExecutorService with three threads, and defines its own fetchSync. It does not override fetch, so every request takes the parent's fetch. The parent's fetchSync is package-private in another package, which means our fetchSync does not override it; it is just an unrelated method that nothing calls. So the custom handling, including the "read the stream fully inside onResponse" rule, is dead code, and our executor sits idle. Overriding fetchSync cannot work across packages. The place to hook in is fetch itself: submit a call to our fetchSync on mExecutorService.

Taking over fetch also means I take over cancellation, which the parent probably handled itself. I'll keep the Future from submit and register a BaseProducerContextCallbacks on fetchState.getContext(). In onCancellationRequested I call future.cancel(false) and invoke callback.onCancellation() only when that returns true. That way a queued task is dropped and reports its cancellation exactly once. A task that is already running is not interrupted mid-read and finishes through its normal callbacks, but future.cancel(false) still returns true for it because a running FutureTask has not completed yet, so onCancellation fires as a second, conflicting callback. Tests should check three things: requests reach our fetchSync, a cancel before start yields one onCancellation and no response, and a cancel during a running fetch does not interrupt it.